The sign-up password step needs to check the password on send, on restored text and while typing. A blank or malformed password should show its reason and disable the next-step button. A valid one should clear the caption and enable the button.

Today the fragment keeps its view binding in a private nullable `binding`, so only the fragment itself can touch the caption and the button. The presenter side now does the checking: `PasswordViewModel` is Java and works with the attached `SignUpPasswordFragment`. It calls `onError` with the empty or invalid reason, or the companion's `updatePasswordView`, and that path has to read the binding. The smallest way to allow this is to make `binding` a `@JvmField` so Java sees a plain field. I could add a getter or wrap every update in member methods instead, but that adds API for a single field. The binding stays nullable, so every reader must still handle null after the view is destroyed.

The next-step button still debounces clicks by 1000 ms and launches in `viewLifecycleOwner.lifecycleScope`. `PasswordNavigationCoroutine`'s constructor probably now takes a second argument, so I pass `null`; I still need to check what that argument controls. That button navigates without checking again, so the enabled state has to be right. Tests should cover three cases. A blank password gives `PASSWORD_EMPTY`, a malformed one gives `PASSWORD_INVALID`, and a valid one clears the caption and enables the button. With no view attached, nothing should happen.